In the drive-flow screen's mileage and fee adjustment dialog, confirming a second time adds the entered fee to the amount due again. Confirming the same fee twice therefore charges it twice. Mileage adjustments already replace the previous adjustment on each confirm. Fee adjustments should behave the same way, so a re-confirmed fee counts once and the fare stays correct.

On confirm, the handler first subtracts the old changedMileage from mileage, stores the new value in metres, and adds it back. That way a new confirm replaces the earlier mileage adjustment. The fee does not get the same treatment. changedFee is overwritten with feeValue, but shouldCash just has feeValue added to it, so the earlier fee adjustment stays in shouldCash and builds up with each confirm. The fix mirrors the mileage logic. shouldCash changes by feeValue minus the old changedFee, and that has to be computed before changedFee is overwritten, so the order of the two statements matters. The comment should also say that both adjustments are undone, not only mileage.

The freight and car-hire flows probably have the same accumulation and need the same fix. A test should long-press to open the dialog, confirm a fee, confirm again without changing it, and check that shouldCash is the original value plus the fee, counted once.